The favorite reducer works on untyped state. It casts an incoming marker to FavoriteState and casts the normalizer's result back, so a wrong state type only fails at runtime with a ClassCastException. Other reducers in the app, such as the partner list, are moving to a fully typed StateSyncer. FavoriteReducer should follow the same typed contract, so the compiler catches type mismatches and no casts remain.

Today FavoriteReducer implements a raw StateSyncer. Its transform takes a ProfileMarker, casts it to FavoriteState, and passes it to reduceState. reduceState calls StateSyncer.StateNormalizer.normalizeState with syncer = this and casts the result back to FavoriteState. The doc comment even warns that a non-FavoriteState result throws. selectState takes two Selector<FavoriteState> arguments, ignores the global one, and wraps only the local one in LocalSelector. The partner reducer is being moved to StateSyncer<ListState, AppState, ListState, Action2> with a select method, and the favorite reducer has to match it. I parameterise FavoriteReducer as StateSyncer<FavoriteState, AppState, FavoriteState, LikeFavoriteViewModel.Action2>.

With that in place, transform takes and returns FavoriteState directly. The normalizer's result no longer needs a cast, and the warning comment goes away. The normalizer's parameter is probably now named `this`, so the call has to use that name. selectState becomes select, and globalSelector becomes Selector<AppState>. It stays unused, and the comment saying so stays. The anonymous reducers built from FavoriteReducer probably need their syncState signatures updated to match, which still needs a look. A test should check that transform returns the normalized FavoriteState, and that select returns the local state whatever the global selector holds.